The live chat screen has a start hook that begins listening for chat messages and gift broadcasts, but nothing stops that listening when the host screen stops. After the user leaves, the screen keeps reacting to incoming messages and flower gifts and keeps its receiver registered. This can miscount flowers and leak the registration. The host should be able to stop listening when it stops, matching how it starts listening when it starts. There should also be a test showing flowers are counted only while the screen is started.

LiveChatMsg exposes onStart, which the host calls from its own onStart. Judging by the gift handling, it probably registers the message observer and giftReceiver there. There is no counterpart, so once started the registrations stay for the life of the object. RegisterMsgObserver already takes a boolean for register or unregister. That makes a symmetric teardown easy: call RegisterMsgObserver(false) and unregister giftReceiver from mContext, both inside a public onStop that the host calls from its onStop.

I prefer a lifecycle pair to unregistering in some destroy path. The registration belongs to the visible period, and onStart/onStop keep the calls balanced. One thing to watch: unregisterReceiver throws if the receiver isn't registered. onStop should only follow a matching onStart, so the Javadoc should say the host pairs the two. The host activity's own onStop still needs a look so it actually calls this.

In the test I keep the LiveChatMsg built in setUp in a field, so the test can drive onStart and onStop on it. The test calls onStart and sends the gift broadcast with yx_teamId and yx_user_id extras. It idles the main looper so the receiver runs, then checks that ll_gift_panel is visible and tv_flower_num reads "x1". Then it calls onStop, sends the same broadcast, idles again, and checks the count is still "x1". That pins down both halves: counting while started, and no counting after stop.